The star/unstar button on rows in the uploaded-video list is wired to an adapter type that no longer matches the one the uploaded-video screen uses. The click listener for that button still points at the old panel-based adapter and its old static helpers, so it no longer fits with the fragment's adapter that the rest of the list code now uses. Tapping the star icon should keep working exactly as before: a starred video becomes unstarred, an unstarred one becomes starred, and a row with no star state sends nothing.

Right now `CollectClickListener` holds an `UploadedVideoPanel.UploadedVideoAdapter`, its view holder, and a position. On click it reads the `CinemaItem` at that position through `UploadedVideoPanel.UploadedVideoAdapter.getDataOf` and checks `getCollectState()`. If the state is null it does nothing. For `STAR` it calls the adapter's change-star callback, taken from `getRequestChangeStarStateOf`, with false and the item's video id. For `UNSTAR` it passes true. Any other state sends nothing, and the row is not redrawn.

The list code now works with `UploadedVideoFragment.UploadedVideoAdapter`. `LongClickHandler` already refers to that class, and `VideoPlayClickListener` is moving to it as well. Its helpers are exposed as `access$getData`, `access$getRequestChangeStarState$p`, `access$getViewModel$p` and `access$getJoinEdit$p`, not the `...Of` forms. The naming style is unclear, but these are the entry points I have to call. The panel adapter is probably on its way out, so this listener has to change both the field types and the constructor parameter types, and swap each helper call for its fragment counterpart.

I could have the listener read fields on the adapter directly, the way `VideoItemClickAction` now does with `this.adapter.data` and `this.adapter.onSelectChange`. But that adapter is a different class, and I don't know that the fragment adapter's data or callback are visible from here. Going through the static helpers keeps this listener consistent with `VideoPlayClickListener` and `LongClickHandler`, which use the same adapter. Behaviour must not move: the null-state guard, the inverted boolean for `STAR` and `UNSTAR`, silence for other states, and no redraw all stay as they are. Every place that builds a `CollectClickListener` probably lives in the fragment adapter's bind code and now has to pass the fragment adapter and holder. That still needs a look, along with any other leftover references to `UploadedVideoPanel`.

A test should build the fragment adapter with a `STAR` item, an `UNSTAR` item and a null-state item. It should check that the change-star callback gets (false, id), (true, id), and is not called at all, in that order, and that the adapter is not asked to redraw the row.